Our activities still wrap every `findViewById` call in an explicit cast, for example `(RelativeLayout) findViewById(...)` and `(NoScrollListView) v.findViewById(...)`. The SDK we compile against declares `findViewById` as generic, so these casts are redundant. Lint and the IDE flag each one, and across the house-listing, school-search and similar screens this adds up to a lot of noise. I want these lookups written without the casts wherever the target type can be inferred. Each view lookup should resolve to the same view and type as now, and nothing else in the screens' behaviour should change. The goal is less warning clutter and easier reading.

In this activity's `initView`, the header is found through `findViewById(R.id.mInClude)` and cast to `RelativeLayout`. Its title and back button are then found inside that header and cast to `TextView` and `RelativeLayout`. Five dropdowns (`lvQy`, `lvJg`, `lvHx`, `lvGd`, `lvPx`) each register a `DropdownI.RandomView`. In every `onRandom(View v)`, a `NoScrollListView` is pulled out with `(NoScrollListView) v.findViewById(R.id.mListViewRandom)` and given a `HouseDropAdapter`.

These casts date from before `findViewById` was generic. With the generic signature `<T extends View> T findViewById(int)`, assigning the result to a typed local lets the compiler infer `T`. The cast does nothing, and tooling reports it as redundant. The runtime behaviour is the same either way. An unchecked cast to the inferred type still happens at the assignment, so a mismatched view type would still fail with a `ClassCastException` at that point, just as the explicit cast does today.

I'm making the change by dropping the cast and keeping the declared local types. I considered switching to view binding or a binding library, since the comments mention "bound fields" that these locals shadow. That would be a much larger structural change. It would also touch exactly the shadowing the comments call out: `mIncludeTitle` is deliberately looked up inside `mInClude` rather than taken from the field. So I leave the shadowing locals and their lookup scope exactly as they are, and only the casts go. `mIncludeTitle` and `mIncludeBack` must still be looked up on `mInClude`, not on the activity, so the call receiver stays the same.

There are edge cases where inference would not work. These are places where the result is chained into a call that needs the specific subclass, such as `findViewById(...).setAdapter`, without a typed target. In those spots `T` has no target type to infer from and a cast or an explicit type witness is still needed. Every spot in this file assigns to a typed local, so none of them apply. I also need the project's compile SDK to actually declare the generic signature; I'm assuming it does, since the other activities are being converted in the same way. `v.findViewById` inside `onRandom` is `View.findViewById`, which gained the same generic form, so that works too.

The same cleanup goes into the sibling screens that share the header-plus-dropdown pattern. In FindSchoolActivity this includes the field assignment `mZanWuClude`. BzHousingActivity gets the same treatment. In HouseActivity it covers the field `mStreetListViewRandom` and the `RecoGridView` and `EditText` lookups. Further files likely need the same sweep; I'll search for remaining `(SomeView) ...findViewById` patterns rather than assume the list is complete. The dropdown comments about position 0 being highlighted by `changeSelected(0)` each time describe behaviour I'm not touching.

A test here is mostly a compile check plus a smoke test. Launching the activity should still show the header with the title "小区" and a working back action. Opening each of the five dropdowns should still show a `NoScrollListView` populated from the matching `DataBean` getter, with the first entry highlighted. An instrumentation test that opens each dropdown and asserts the list adapter's count and the header title would pin this down. No `ClassCastException` should appear.